The generated-style binding classes, including ToastItemBinding and its siblings for images, tabs, Lottie frames and photo cards, refer to the data-binding library through short names whose meaning is unclear: e_2 for the component type, and u0, i0, y0, v0, B0, e and S for the base methods. Nobody reading these classes can tell which lifecycle step each method is. They should use the library's standard names for the component type and the base-class methods. Behaviour must stay exactly the same, and the overrides must still match the library's real methods.

In ToastItemBinding, the public constructor takes an e_2 component and builds a seven-slot bindings array through ViewDataBinding.u0. The private constructor then passes the views positionally to DetailPanelBinding, clears the tag on the root FrameLayout, stores the binding under R.id.dataBinding and calls i0. i0 sets mDirtyFlags to 0x1 and calls y0. e clears the flags. S reports whether they are nonzero. B0 accepts any variable, and v0 rejects every field change. None of that logic needs to change. Only the names change: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

The tricky part is onFieldChange. The old v0 took (int, int, Object). The library's method takes the localFieldId, then the Object, then the int. A straight rename would leave the parameter order wrong, and the @Override would fail or bind to something else. So I reorder the parameters, and I do the same in every sibling class. I keep the @Override annotations because they are what proves each method lines up with the real base. The base classes DetailPanelBinding, ImageBaseBinding, TabsBinding2, AnimationBinding and IconTextBinding probably also need their constructors and any abstract declarations moved to the standard names, and I still need to check them. PhotoCardBinding also uses R$id, which should become R.id. The positional super call in ToastItemBinding stays as it is, warning comment included.

A test should construct each binding on an inflated layout and pin down the following. The root's dataBinding tag holds the instance. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. Compiling against the real library is itself the main check that every override matches.